The paging boundary callback can wrongly stop paging or skip a page. After a refresh, a stale end-of-list marker from an earlier short result can survive. After a failed page load, the page counter stays advanced, so a retry requests the next page. Paging should resume cleanly after a refresh or an error.

When the initial load returns Success, the code only sets lastPage to 1 if the result is shorter than remotePageSize. Otherwise it leaves lastPage untouched. So if an earlier load set lastPage because the data was short, and a later refresh returns a full page, the marker stays set. The callback then keeps believing the end has been reached and probably refuses to load more. I'll always assign it: 1 for a short result and 0 otherwise. I'm inferring that 0 means "no last page known", so that should be confirmed against how lastPage is read elsewhere. On the page-load path, page is advanced before the request. The Error branch only logs and posts Status.Error, so the failed page is lost and the next attempt asks for page+1. Decrementing page in the Error branch makes a retry fetch the same page again.

I still need to check where page is incremented, to be sure the decrement exactly undoes it. That should hold even with repeated errors. Tests should cover two cases. First, a short initial load followed by a full refresh should allow further page loads. Second, an error on page N followed by a retry should request N again.